When an item has no images, the goods thumbnail is left untouched. In scrolling lists, a recycled row can then keep showing another product's picture, or a late image load can land on it. Items without images should always show the default list placeholder. This should hold in every order, after-sale, evaluation and shop screen that shows goods thumbnails.

In MyOrderAfterSaleStep3Fragment, both places that bind ivGoodsHeader only do work when getImgList() is non-null and non-empty. Then Glide loads the first URL with a placeholder. Otherwise the code does nothing, and the comment says so: the view is left as it is. These views are probably in recycled rows. If so, an item with no images inherits whatever bitmap the row held before. A Glide request still pending for the old item may also complete later and overwrite it. The same pattern shows up in the other goods adapters in the order, shop and evaluation fragments, so they all need the same branch.

I add an else branch that first calls Glide's clear on the view, which cancels any in-flight request tied to it. Then it sets R.mipmap.icon_default_list directly. Just calling setImageResource would not be enough, because a late request could still replace it. I keep the same placeholder the load path already uses so both cases look alike. A null list and an empty list both reach the else branch. I also update the comment. A test should bind an item with images and then rebind the same view with an empty or null list. The thumbnail should end up as the placeholder, and no late bitmap should replace it.